The sign-up screens obtain their view models through unclear, non-standard helpers, and the create-user continuation calls an `AuthConstants` accessor whose name no longer matches. The sign-up code should use the standard Koin view-model API, keep its graph and activity scoping, and build cleanly.

Today the sign-up fragments resolve view models through a generic `getViewModel(Class, ownerLambda, params)` helper or an opaque `eh.b_2.b` call. The owner is either the activity or the `sign_up_graph` back stack entry. I'm switching these to Koin's typed extensions. The graph-scoped `SignUpViewModel` uses `getViewModel` with a `ViewModelOwner.from(...)` around the back stack entry, and the activity-scoped models use `getSharedViewModel`. The `parametersOf(...)` lambdas for `ChallengeViewModel` carry over unchanged. Resolution should still throw if the graph is not on the back stack.

`CreateUserContinuation` and its sibling continuations live in `app.signup` and act on the shared sign-up model. I'm giving each one an alias import, `SignUpSharedViewModel`, so the graph-scoped model has a distinct name. Here `tokenEncodingKey` now calls `AuthConstants.decode` with the same `EncodingTables.secondaryTable` argument in place of `getKey`. I still need to check the accessor's definition and any other callers. A test should confirm that the fragments in the sign-up graph get one shared `SignUpViewModel` instance. It should also confirm that the create-user request still sets `tokenEncodingKey` from the secondary table.